The destruction sequence still uses the old ship transform calls and draws through the old renderer, while the rest of the game now puts nodes on screen through the layer manager. It has to work with the new scene API so a destroyed ship keeps spinning, stays visible, and fades where it is.

Right now, once `countdown` drops below zero and `triggered` is still false, the sequence sets `triggered` and restarts `fadeEffect` at the ship's centre from `getCenterX/Y/Z`. On each frame, when `time > 0L`, it spins the ship with `addAngles(flag ? 17 : -18, 15, 10)` and then hands it to `Game.renderer.draw`. Other code such as `TimedEffect`, `Trail` and the new `Minefield` now shows its models with `Game.layerManager.attachNode`. So the simplest consistent fix is to keep this flow and only swap the calls for their new scene-graph equivalents, not to redesign how the sequence draws.

The replacement names are unclear. I still need to confirm that `getWorldIndex`, `getWorldDepth` and `getWorldCount` really return world x, y and z in that order. I also need to confirm that `scaleLocal` applies the same per-axis rotation step that `addAngles` did, and is not actually scaling the ship.

The guards stay as they are. The fade fires only once, and the spin happens only when time advances. The ship must still be attached on frames where `time` is 0, otherwise it would flicker.

A test should check three things. The fade starts exactly once, at the ship's world position. The ship's orientation does not change when `time` is 0. The ship is attached to the layer manager on every frame while the sequence runs.